In the OreManiaExample mine command, looking up the tool tier by name fails on machines with certain default locales. On Turkish systems, for example, "iron" or "diamond" is not matched and the usage message is printed instead. Tool names should resolve the same way on every locale.

Right now mine() finds the Tiers constant by calling t.name().toLowerCase() on each value and comparing the result to the tool argument with equals. toLowerCase() with no argument uses the JVM's default locale. Under a Turkish locale, uppercase I lowercases to the dotless ı, so "IRON" becomes "ıron" and "DIAMOND" becomes "dıamond". Neither equals the ASCII input, so tier ends up null and, unless the tool is "hand", the method prints USAGE and returns.

The fix is to pass Locale.ROOT so the lowercasing does not depend on the environment, which also means importing java.util.Locale. I considered equalsIgnoreCase instead. It would also avoid the locale problem, but it would quietly accept mixed-case input, which changes behaviour. Locale.ROOT keeps the matching exactly as strict as it is now. It is probably worth searching the rest of the project for other toLowerCase or toUpperCase calls without a locale. A test should set the default locale to Turkish and check that "iron" resolves to Tiers.IRON.